The AI chat message list cannot display its rows. When the adapter builds a view for a sent or received message, it inflates the layout without a valid context, so the chat screen fails. Every message row should inflate correctly, with the parent's theme and resources.

In onCreateViewHolder, AiChatMsgAdapter picks a layout by viewType. Type 2 gets item_ai_chat_message_receive, and every other type gets item_ai_chat_message_send. Both branches call LayoutInflater.from(null). That call needs a real Context to look up the inflater service, so passing null probably throws a NullPointerException as soon as the RecyclerView asks for its first holder. Nothing on the chat screen can render. The usual fix is to take the context from the parent ViewGroup, which the method already receives. That context carries the hosting activity's theme, so the row styling matches the screen.

I could store a Context in the adapter's constructor instead. But parent.getContext() needs no new field and can't go stale, so I'll use it in both branches and leave the viewType logic as it is. After inflation, the code still looks up tv_time and tv_content, and both should now resolve. A test should build holders for viewType 2 and for some other type. It should check that each inflates without throwing and uses the expected layout.